The JSON adapter for the account variant of the two-bill-identifier inquiry request, and several sibling request/result adapters, are written against types and methods whose names are unclear. Reading `reader.MediaBrowserCompatSearchResultReceiver()` or `writer.RemoteActionCompatParcelizer("accountNumber")` says nothing about what happens, so reviewing or fixing serialization is hard. I want these adapters expressed directly in the JSON library's own public reader, writer and adapter API, with identical wire behaviour: same key names and order, same null handling, same skipping of unknown keys.

Today the adapter takes a `moshi: aqk`, extends `apV<AccountTwoBillIdsInquiryRequest>`, reads from an `aqc` and writes to an `aql`. The structure is the usual streaming adapter. An options table is built from "accountNumber", "paymentIdentifier" and "billIdentifier". One nullable String adapter is shared by all three properties. `fromJson` opens an object, loops while more names remain, and dispatches on the index of the matched name. An unmatched name gives -1 and triggers two skip calls. After the loop it closes the object. `toJson` throws a NullPointerException for a null `value_`, then opens an object, writes each name followed by its value, and closes the object. The comments confirm this reading. The method names themselves do not.

The real problem is readability. `read` is used both to build the options and to begin reading the object. `IconCompatParcelizer` closes the object on the reader and also on the writer. `RemoteActionCompatParcelizer` looks up an adapter on the `aqk` instance and also writes a name on the writer. The same unclear identifiers doing different jobs make mistakes easy. The adapters only make sense if these types correspond one-to-one to Moshi's `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`, and the call shapes and comments strongly suggest they do. So I am switching the imports and signatures to those types. The calls become `JsonReader.Options.of`, `moshi.adapter(type, emptySet(), fieldName)`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, and `beginObject`/`name`/`endObject` on the writer.

I considered keeping the existing names and adding typealiases or wrapper extensions with meaningful names. That still leaves an extra layer between the adapter and the library, and it does nothing for the sibling adapters that share the same pattern. Using the library API directly is the smaller, clearer change. The field names "account", "card", "destination" and similar passed to the adapter lookup stay as they are. They only affect error messages and have nothing to do with the wire format.

Behaviour must not drift. The options order is load-bearing, because the `when` branches rely on positions 0, 1 and 2, so the key list and its order stay untouched. An unknown name still skips both the name and its value rather than failing. Absent keys still leave properties null, and a duplicate key still keeps the last value. A null `value_` still throws the same NullPointerException message. `toJson` still writes all three names in the same order even when values are null. The class's `toString` output stays as it is.

The same rewrite has to happen in the card variant, `CardTotpSendRequestJsonAdapter`, `BillInquiryWithIdentifierResultJsonAdapter`, and the other adapters built the same way. I need to check whether anything else in the project still depends on the `o.apV`/`aqc`/`aqk`/`aql` types, and how adapters get registered with the `Moshi` instance. Registration probably needs matching updates so the factory hands these classes a real `Moshi`.

A test should round-trip a request with all three fields set. It should parse JSON with keys in a different order, with a missing key (expect null), with a repeated key (expect last value), and with an unknown key whose value is a nested object (expect it skipped cleanly). It should also assert that serializing a request with null fields emits "accountNumber", "paymentIdentifier" and "billIdentifier" as JSON nulls in that order, and that `toJson` with a null value throws the expected NullPointerException.